The shared HTTP and serialization callback class still depends on a separate API client and on helper types whose role is unclear. It pins every request to a fixed HTTPS host and port and sends an API-key header. It also logs through a custom logger and builds JSON descriptors and quoted keys by hand. The networking should instead use the app's existing HTTP client setup and the standard ktor and kotlinx.serialization types. Requests should keep the configured base URL and carry only JSON headers, since the backend authenticates with bearer tokens. Logging should go through Timber.

ConfigBlock is one callback class whose kind picks the body it runs. Today it implements BooleanConsumer. Several branches reach into ApiClient: its json instance for the WebSocket and content-negotiation converters, its requestDefaults and configureClient, its etags map and its logger. Kind 21 takes a host, an API key and an Accept value from o0_2.m(). It then rewrites the URL to HTTPS on port 443 and sets X-API-KEY. Serializer lookup goes through A1_2.M and an isInterface helper. The JSON element descriptors are wrapped in DeferredDescriptor(DescriptorBlock(n)), and map keys are quoted with appendQuoted. None of these names say much about what they do.

The app already has HttpClientSetup, which holds a jsonFormat, a pendingRequests map and configureHttpClient. I'll rewrite that to install the real ktor plugins: DefaultRequest, Logging, ContentNegotiation, HttpCallValidator, HttpRequestRetry and WebSockets, then set expectSuccess. Each install except WebSockets passes the matching ConfigBlock kind, so the receiver types here have to become the real config classes: LoggingConfig, ContentNegotiationConfig, HttpCallValidatorConfig and HttpRequestRetryConfig. ConfigBlock itself becomes a plain (Any?) -> Any?, because that is how HttpClientSetup calls it. Kind 10 casts to CoroutineDispatcher.

I'll take the library calls over keeping wrappers. Kinds 12 and 13 use serializerOrNull, which needs the InternalSerializationApi opt-in. They fall back to PolymorphicSerializer only when kClass.java.isInterface. Kind 17 takes the descriptors straight from the JsonPrimitive, JsonNull, JsonObject and JsonArray serializers, with a string PrimitiveSerialDescriptor for JsonLiteral. The element order has to stay the same, because it fixes indices 0 to 4. Kind 18 quotes the key with JsonPrimitive(key).toString(), which also escapes quotes and backslashes. Kinds 15, 16 and 25 log through Timber. Logging stays off with LogLevel.NONE, which is probably what the old numeric level 5 meant.

Kind 21 drops the URL rewrite and the API-key header. The request keeps the base URL it was built from, and only Content-Type and Accept are set to JSON; the bearer tokens do the authenticating. Kind 14 can no longer return SessionConfigsSerializer.defaultValue, because firebase-sessions keeps its own defaults. It logs and returns null, and I still need to check that whoever calls it accepts null. Kind 28 gets a retry predicate that delegates to LayoutRetryLambda(1). That cast to Boolean probably holds, but I should confirm it.

For ETags, kind 22 reads pendingRequests under the built URL string and casts the value to String?. Kind 27 now fills that map from each response's ETag header, keyed by response.call.request.url.toString(). The two keys must produce the same string for the same request, or If-None-Match will never be sent. This is an edge case worth looking at. Another is the map's types: it is LinkedHashMap<Any, Any>, so anything non-string stored there would break the cast in kind 22. Call failures are now logged with the request URL in handleResponseException.

Tests should cover several things. Kind 12 should return null for a plain class without a serializer and a polymorphic serializer for an interface. Kind 17's descriptor should list element names in index order. Kind 18 should escape a key that contains a quote. A request built through kind 21 should keep its original host and carry no X-API-KEY. A second request to a URL whose first response carried an ETag should send that value as If-None-Match.